The customer template that fills in tags such as country, city, referrer, first_seen or visits no longer matches the customer info model it reads from. Several of the properties it looks up no longer exist there, so template rendering breaks. Tags should resolve from what the model actually carries now, and tags with no source should quietly fall back to their default text.

Right now the tag lookup in CustomerTemplate reads customerInfo.userId, country, city, company, referrer, source, firstSeen, lastSeen, visits and lastPage. The customer info model has been reshaped. In ChatState the device country now lands in nickname and the device city in company, and the contact data sits under details.baseInfo. The session data comes through session-named fields such as sessionPage, sessionTitle, sessionId, sessionSource and sessionReferrer. So I point country at nickname, city at company, and company at details?.baseInfo?.company. I point referrer, source, first_seen, last_seen and last_page at those session fields. I should still check that each session field actually holds the value its tag name promises, because the pairing is not obvious from the names.

Nothing in the model holds user_id or visits any more. Those tags return null, and they probably take the same default path that blank values take. I'd rather do that than invent a value. The attributes copy only needs to be read, so toMap() is enough and toMutableMap() can go. A test should render each tag against a known customer. It should check the remapped values and confirm that user_id and visits fall back to their defaults.